The splash screen's timer field is named `t`, which says nothing about its purpose. A reader has to trace the scheduling code to learn that it closes the splash after a short wait. The field should have a name that states its job, in line with the clearer naming going into MainActivity.

In SplashActivity, a private TimerTask field called `t` is built in onCreate. Its run method posts work back to the UI thread, and `_timer.schedule` fires it once after 1500 milliseconds. The comment above it says the splash closes itself after a short wait and leaves the main screen in front. That comment is the only thing that explains the field, because the name carries no meaning. I am renaming it to `closeTask`. That is a rename only: the delay, the runOnUiThread body and the scheduling call stay the same.

The field is private, so the only references are probably the assignment and the schedule call in this class, and both need the new name. A compile check should cover that. No behaviour changes, so a test only needs to pin down that the splash still dismisses itself after the same wait. MainActivity's `zah` intent gets the same kind of rename to `storeIntent` alongside this.